The room tools jobs tests cover too little of what a listener actually experiences. The kick-out job only tests a listener who is not on a seat. Nothing checks what happens when the host's room closes under a listener. The red-packet grab is tried only once, so a second packet in the same room is never exercised. Room banners, and the entry banner and level-up animation for a wealthy user, have no test at all. The suite should cover these paths as a user would hit them, so regressions in them are caught.

Today j44KickedOut enters the song room as 13800000004 and has 13800000005 call manageRoomManager with action 5. It then waits for the room activity to finish and checks the latest toast for "您已被踢出房间". The listener is never on a seat, so the harder case goes untested: a user sitting on a mic who is taken off the seat and then out of the room. That means seat messages (11) and the kick message (30) both reach him. I put him on a seat first. Going up probably needs the audio permission, so I grant RECORD_AUDIO through the Robolectric shadow of the app. Then I call doMicAction for seat 4 and wait until RoomUtils.isMicStateOne reports him seated. The kick is sent only after that, so I know the mic state actually changed before it arrives.

With two messages in play, the toast may not be the latest one the moment the activity starts finishing. Leaving the seat could show its own toast, or the kick toast could be posted a little later. So I idle 300 ms after isFinishing before I read ShadowToast. I prefer a short idle over waiting on the toast text, because a wait would hide a wrong toast as a timeout instead of a clear assertion failure.

The room-closed case is new. The host 10000101 leaving her room on her phone means she quits its IM group. I drive that through InProcessImServer.setMember: I add her as a member, then remove her. That should make the server side report the room closed (28) to the listener. I expect the listener's activity to finish with "房间已关闭". Setting membership to true first matters, because a removal from a group she was never in might not produce any event. Whether the fake server needs that order is something I still need to confirm there.

For j48GrabRedPack, the single grab never tests whether a second packet is handled once the first dialog has been used. The red-pack view may be left hidden, or the obtain dialog may be stale. I run the send-and-grab sequence twice. Each time 13800000001 sends, the listener idles, waits for the pack view, clicks moveContainer and then welfareObtainBg, and checks that the result matches "恭喜您抢到\d+金币". The dialog is then dismissed so the next round finds a fresh one through ShadowDialog.getLatestDialog. The idle of 1000 ms before looking at the view gives the second packet time to replace the first.

Two more jobs get coverage. J50 enters as 13800000005 and waits for bv_banner to show, which tests that the room's activities load on entry. J52 has Mia (13800000005) listening while 老王 (13800000004) enters through enterRoomWithPassword and sends gifts to 10000101. Before he enters, ll_enter_room_anim_layout must not be shown. That way the later wait proves the entry banner is his and not something left from setup. The level-up is checked by waiting for svga_user_up to exist with a drawable set, not just for the view to be visible, since the animation view may sit in the layout empty.

The new calls need Manifest, ImageView, assertFalse, RoomUtils, InProcessImServer and Collections imported. The J49 javadoc that remains here still describes the panel's red packet. The panel-mode check itself lives in the gift jobs test alongside it, so I keep the two from overlapping.